Some collect endpoints come back with `data` as an array when there is nothing to return. For those replies the list call and the goods-detail call hand back a result whose `data` is not a list of `Collect` or a `GoodDetail` at all, so callers fail later when they read it. Also, any parsing error other than a JSON syntax error escapes the callback, and the awaiting coroutine may never finish. The list call should return an empty list, the detail call an empty `GoodDetail`, and every failure should reach the caller as an error.

Each repository call wraps the Retrofit callback in a suspendable continuation. It parses the raw body, and on a `JsonSyntaxException` it falls back. The fallback reads the body as `BaseModel<ArrayList<String>>` to recover `code` and `info`, then builds a placeholder payload by parsing "{}" as a whole `BaseModel<List<Collect>>` (or `BaseModel<GoodDetail>`). That placeholder is then used as the `data` of the new `BaseModel`. The result is a BaseModel nested inside a BaseModel. The unchecked cast to `BaseModel<List<Collect>>` compiles, but the runtime type of `data` is wrong. Anyone who iterates it, or reads it as a `GoodDetail`, probably hits a `ClassCastException` far from where the bug is.

The fix is to build the payload itself, not a wrapper. For the list call I parse "[]" against `List<Collect>`, which gives an empty list and matches what the server meant by sending an array. For the detail call I parse "{}" against `GoodDetail`, which gives an object with default or null fields. I could just construct these directly, but staying with `GsonUtil.gson` and a `TypeToken` matches how the file already builds the value, and for `GoodDetail` it avoids depending on its constructor. Callers that read fields of that empty detail need to cope with nulls. That is worth checking where it is used, but it is no worse than today.

Separately, the outer try only catches `JsonSyntaxException`. Any other exception from parsing or the body probably escapes `onResponse` and never resumes the continuation, so the caller hangs. I add a general `catch (e: Exception)` after the syntax handler in all three calls, resuming with that exception. The inner fallback still only catches `JsonSyntaxException` and then resumes with the original error. An exception thrown inside that catch block is not caught by the new sibling clause, so that path stays as it is.

Tests should feed a body like code, info and an array `data` to each call. They should assert that the list call yields an empty `List<Collect>` with the original `code`/`info`, and that the detail call yields a `GoodDetail` instance. A body that triggers a non-syntax exception should make the suspend call throw, not hang.